The ChannelAdapter that DispatchingExecutor hands to the dispatcher is stored in a field called `settings`, which misdescribes it. The bridge call path (CallHandler, CallableBase) treats that object as the call scope. The executor's naming should agree, so readers don't mistake it for configuration.

DispatchingExecutor wraps a ThreadPoolExecutor, copying its pool sizes, keep-alive and queue. In `execute` it calls `dispatcher.dispatchCall(this, settings, str, objArr)` with the runnable before delegating to `super.execute`. The ChannelAdapter it keeps is labelled `settings`, but nothing here reads it as configuration. It is only passed along as the scope of the dispatched call. Elsewhere in the bridge the same parameter is being named `callScope`, in `CallHandler.invoke` and in `CallableBase.invoke`, where it goes straight into `handler.call(args, callScope)`. So the executor's field name is the odd one out.

I'll rename the field to `callScope` and update its assignment in the constructor and its use in `execute`. Behaviour stays identical. The constructor still copies the same pool parameters and `execute` still dispatches before submitting. The field is public and final, so I still need to search the project for outside reads of `settings` on this class and change them too. No new behavioural test is needed. A compile check plus an existing dispatch test showing that the same adapter instance reaches `dispatchCall` is enough.